When copying the bundled global database from the app assets into the app's private files fails partway, a truncated file stays behind and can later be opened as if it were valid. A failed copy should leave no file at all instead of a corrupt one.

Right now the installer opens the asset named by dbFileName and writes it into the app files directory in private mode. Mode 0 replaces any existing global.db there. Any exception is swallowed by a catch block that does nothing, and the finally block only closes the streams. The comment says outright that a partly written file may be left behind and is not removed. So an interrupted or failed copy probably leaves a truncated database that later code would treat as installed.

I want the catch block to delete the file through the context's deleteFile whenever outputStream is non-null. That condition is the marker that the output file was opened, and so the target was already replaced. If the failure happens while opening the asset, outputStream is still null, and I leave any existing file alone. I considered copying to a temporary name and renaming it. That would keep the old file on failure, but it is a bigger change, and the task only asks for "no file". Deleting inside catch runs before finally closes the stream. That is probably fine on Android, but I need to confirm it. A test should force a failure mid-copy and check that no file with that name remains.